Several places in the terminology-checking code build problem entries with bare severity numbers such as 1, 2 or 3. Readers have to guess what each number means, and comments are needed to explain them. The code should state the severity by its meaning: info, warning, error or fatal. The severities given to entries must not change.

In CorrectAllHighlightsInEditorAction, the entry for a highlight conflict is an AuthorDocumentPositionedInfo built with the literal 1 as its severity. It is added to the results manager under the "Highlight_Conflicts" title. Other classes do the same thing. DpiTermProcessorImpl maps term severities to 0, 1 and 2. DPIUtils passes 2 with a comment saying it is the error severity. DpiTermCollector keeps a local variable named serverity set to 3. The behaviour is correct, but the intent is hidden in the numbers.

DocumentPositionedInfo already has named severity constants, so I will use SEVERITY_WARN here and not add a new enum or my own constants. That is why this file needs the DocumentPositionedInfo import. The key point is that each constant must have the same value as the literal it replaces: WARN for 1, ERROR for 2, FATAL for 3, INFO for 0. I should check that mapping against the library. A test should confirm that the conflict entry is still reported as a warning.